In the team activity album screen, photos chosen in the picker do not reach the upload dialog correctly. The picker's result is read as team album entries instead of as the picker's own photo objects. Also, the storage-permission callbacks are declared with a nullable denied-list type that does not fit the permission library's callbacks. Selecting photos should open the upload dialog with the real selected photos, and the screen should build against the permission library's callback types.

In onActivityResult, after checking REQUEST_CODE, RESULT_OK and non-null data, the fragment reads the "keyOfEasyPhotosResult" extra with getParcelableArrayListExtra<TeamAlbumBean>. The comment says this is the key the picker uses for its selection. The picker most likely puts its own Photo parcelables there, so the type parameter has to be com.huantansheng.easyphotos.models.album.entity.Photo. Reading the extra as our bean mislabels what is actually in the list. I'm writing the fully qualified name because it makes clear that this object comes from the picker and is not one of our album models. The isNullOrEmpty guard stays as it is, so an empty or missing result still opens no dialog. Changing the list type means TeamAlbumUploadDialogFragment.newInstance must accept Photo items. That factory and anything in the dialog that reads the list probably need updating, so I'll check them.

The onExplainRequestReason and onForwardToSettings lambdas declare deniedList as MutableList<String?>. The permission library's callbacks and showRequestReasonDialog / showForwardToSettingsDialog most likely expect MutableList<String>, so I'm dropping the nullable element type. The dialog texts stay the same. I need to confirm that choosing photos opens the upload dialog with the correct entries, and that denying storage permission still shows both dialogs.